The last limit-up screen builds its detail list fragment through single-letter calls (`a()`, `b(...)`, `c()`) on the fragment manager and transaction. Their meaning is unclear, and they probably don't match the public androidx fragment API. It should use the standard, readable fragment-transaction calls so the code is maintainable and keeps working across library updates.

Right now, `LastLimitUpActivity` returns early in one case, then creates `UpDownBreakListFragment.newInstance("extra_type_last_top")`. It opens a transaction with `getSupportFragmentManager().a()`, calls `b(...)` with the container id, fragment and class-name tag, and finishes with `c()`. The names say nothing about what they do. The same pattern appears in several sibling activities, so I'm converting them all together. I'm reading `a()` as `beginTransaction`, the three-argument `b(...)` as `replace`, and `c()` as `commitAllowingStateLoss`.

I'm choosing `replace` over `add` because this setup can probably run more than once, and repeated runs shouldn't stack copies in `R.id.last_up_to_top_detail_fragment`. I'm using the state-loss-tolerant commit rather than plain `commit` because this runs inside a try block guarded by an early return, likely after asynchronous work. A plain `commit` after `onSaveInstanceState` would throw. The `LogManager` catch stays as it is.

A test should open the screen and check that exactly one fragment is present under its class-name tag, even after setup runs again.